The hint-animation callbacks in the activityanim package are hard to read and maintain. Each one reads GameActivity.NO_LEVEL into a local that is never used. It casts binding fields like hintImage to ImageView on every access. It passes the raw number 8 to setVisibility. It carries start and end points in locals named pointF and pointF2 through pointF4. We want this code cleaned up so the intent is obvious at a glance. The hint image must still be hidden, and the next step must still be scheduled 500 ms later while the game is still running.

DelayedPointTask is an AnimationEndListener with two branches, variant 0 and the default. Both do nearly the same thing. Each checks that the activity is non-null and reads startPoint and endPoint. Each hides gameBinding.hintImage with setVisibility(8). Then, if isGameFinished is false, it posts an ActivityTaskRunnable carrying the points, step and a variant index (0 or 1) onto hintImage with a 500L delay. A null binding raises the uninitialized-property exception. Each branch also reads GameActivity.NO_LEVEL into marker or marker2 and never uses it, and every access to hintImage goes through an explicit ImageView cast.

There is no functional bug here. The need is readability. The unused NO_LEVEL locals look as if they mean something and they don't, so I'll drop them. The casts are probably not needed if hintImage on GameBinding is already a View type. That still needs a check, because the call sites use setVisibility and postDelayed, which are View methods, and dropping the casts only compiles if the field's declared type allows them. I'll replace the literal 8 with View.GONE, which is the same value with a name. That also means swapping the ImageView import for android.view.View. I'll rename the locals to startPoint/endPoint and startPoint2/endPoint2 to match the fields they copy. I'm keeping the two near-duplicate branches as they are rather than merging them into one path keyed on the variant index. Merging would be a structural change on top of a naming cleanup, and it is harder to review alongside the other edits.

The same cleanup belongs in the sibling classes so the package stays consistent. GameActivityCallback loses its marker locals and its ImageView casts on hintButton and hintImage, and also uses View.GONE. HintRunnable renames i/i2 to step and drops the GameView casts on binding.gameView. Both then lose imports they no longer use.

Edge cases stay as they are. The game-finished check still stops the chain with the hint image hidden. The null-binding paths still throw. The variant index passed to ActivityTaskRunnable stays 0 or 1, and the delay stays 500L. A test should pin down that after onEnd for either variant, hintImage is GONE. A runnable should be posted after 500 ms only when isGameFinished is false, with the same points, step and variant index as before.